The generated data binding classes, this phone-number list item binding among them, import a class from the androidx.databinding package called `f_2` and call `f_2.d()` at the top of every public `inflate` and `bind` entry point. The name is unclear and does not match the library's public API. Readers can't tell what the call does. The bindings should use the real data binding utility API, behave the same, and read clearly.

Every public entry point in `PhoneNumberListItemBinding` starts with `f_2.d()`, throws the result away, and then hands off to the overload that takes a component, passing null. There are three such entry points: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The sibling bindings use the same pattern, including `ThemeListItemBinding`, `FragBottomMainBinding` and `ContactChipDetailedBinding`. The call is the standard "fetch the default component" step that data binding entry points perform, so it should be spelled `DataBindingUtil.getDefaultComponent()`. That name says what happens, and the opaque one does not. I'm keeping the call rather than deleting it. Its return value is ignored, but fetching the default component may still have side effects, and removing it would change behavior beyond a rename. The null component passed to the deprecated overloads stays exactly as it is.

This is a mechanical swap, so it has to be consistent. Every binding importing `f_2` needs the new import and call, and comments that name `f_2.d()` in some siblings should be updated so they don't point at a name that no longer exists. After that, a project-wide search for `f_2` should come back empty. A test worth keeping inflates a binding through each public entry point and checks that a non-null binding comes back with its view attached or detached as `attachToRoot` asks. It also checks that `bind` works on an already inflated view.